In the aiming setup of ArrowShootGame, the comments describe the aim origin as the player's center. The code actually takes the player's top point. The comments should match what the code does, so nobody reasons about aiming from the wrong origin or "fixes" the code to match the comment.

In bindAim, the origin is computed once with player.GetLocalToActor(input, Align.top). That gives the player's top point converted into the input actor's coordinates. Two comments still call it the center: the one above the conversion, and the one on the aim calculation, which says aim points from the touch back to the center. The variable name player_center adds to the confusion. Someone reading these could assume the arrow leaves from the middle of the player and misjudge the drag math, or change Align.top to match the comments.

I'm only changing the comments, so they say "top point". Behaviour stays exactly as it is. I considered renaming player_center too, which the code itself invites, but I'm leaving it alone to keep this purely a documentation fix. Its uses would need a look before any rename. No test is needed, since no logic changes.